Dialogs and views reach their localizer and request injection from the app component through an inconsistent mix of accessors, including i18n(), translator, stringProvider(), theme and a generic inject overload. The action value dialog should use the component's single localizer accessor and a dedicated injection entry point, matching its sibling dialogs, so the dependency graph stays uniform and easy to follow.

Right now ActionValueDialog passes activity.di.i18n() to the LoadingDialog constructor. In its init block it calls activity.di.inject(this), before it inflates action_value_dialog and sizes itself to the window. Sibling classes ask for the same localizer in other ways: translator, dialogConfig(), stringProvider(), localizer(), createLocalizer(), theme, tourState(). Several also lean on an overloaded inject. The other dialogs and views are moving to getLocalizer() and to per-type methods such as injectActionCompletionDialog and injectFeedbackDialog, so this dialog should use getLocalizer() and injectActionValueDialog(this).

Injection has to stay first in init. The existing comment says the presenter must exist before the listeners are wired. So I only rename the calls and leave their order alone. AppComponent probably needs the injectActionValueDialog entry. I still need to check that nothing calls i18n() anymore. A test should confirm that the dialog builds and that injectedPresenter is set after construction.